The fake server in the tests keeps driver waybills, driver job orders and uploads in their own collections, apart from the carrier's waybills and booking notes. A driver action can then pass its test without ever showing up on the carrier's side. The tests should check driver results against the one shared waybill record, with its job orders nested inside it.

Right now this test reads its results from two driver-only collections. It looks up the job order in "driverJobOrders" by id 7041 and the waybill status in "driverWaybills" by workId 5004. That lets the unload-pound upload and the "确认回场" step pass while the carrier-facing waybill stays untouched. The fake server probably had two copies of one business object, one per app, and the driver code is wired to the driver copy. So the fix is to have the server keep one "waybills" collection, with "jobOrders" nested as an array inside each waybill, and to repoint every driver and carrier test at it.

In this test the job order becomes entry 0 in the jobOrders of waybill 5004. The test should still check orderStatus "3" and signNum "24.96" on the first detail, then status "4" after the upload and "11" after return. The same move applies to the upload, cancel, dispatch-info and job-order tests. Those also use lowercase field names, an "attachments" collection and booking notes. Fixtures whose ids clash, like vehicle 301, probably need a look too.